The search screen talks to its pull-to-load list through short, unexplained calls such as `i0`, `q`, `p` and `f0`, and its load-more handler takes a parameter of an unclear type, `f_2`. Nobody reading the code can tell what each call does without digging. Other screens are moving to the libraries' real, documented API names. I want the search screen's refresh layout code to read the same way, with behaviour unchanged: pull-to-refresh stays off, load-more still fetches the next page, and the list still reports "no more data" in the same cases.

Today `SearchActivity` sets up `binding.refreshLayout` with `i0(false)` and `q { onLoadMoreRequest(it) }`. When results arrive it calls `p(true)` and, in several branches, `f0()`. `onLoadMoreRequest` takes a parameter of type `f_2`, imported from `y8`. Going by the call sites, `i0(false)` probably turns pull-to-refresh off, `q` registers the load-more callback, `p(true)` ends a load-more successfully, and `f0()` ends it and marks that no more data exists. The names say none of this, so the search flow is harder to follow than it needs to be.

The fix is to use the SmartRefreshLayout API names for the same operations. Those are `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The handler's parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I considered wrapping the short calls in local helpers with readable names. That would leave the unclear types and imports in place and add a layer nobody needs. Calling the library directly is simpler. It also matches the neighbouring Glide holder, which is moving to `CustomTarget`, `onResourceReady`, `onLoadFailed` and the `RequestOptions` names.

I have to keep every branch of `onSearchResult` exactly as it is. `finishLoadMore(true)` still runs first, before `hideLoadingState()`. If the search box is empty, the result is dropped: the layout is marked as having no more data and all result views stay hidden. The "no more data" marking also stays for the early-return branch, for the empty first page that shows the no-results view and recommendations, and for the case where `searchBooks.size <= 5` fills the non-paging list. On later pages, an empty result still marks no more data and leaves `page` unchanged. A non-empty later page still increments `page`. Because this is a rename, the conditions and their order stay put.

For `setOnLoadMoreListener`, the lambda's `it` should be the `RefreshLayout` the library passes to `onLoadMore`. That type has to line up with the new parameter type of `onLoadMoreRequest`. `onLoadMoreRequest` is public, so I still need to check for any caller outside this listener that passes the old type. Once nothing else uses the `y8.f_2` import here, it goes away. The body of `onLoadMoreRequest` does not change. It still calls `viewModel.searchBooks` with the current text, `pageSize` and `page`, ignores the return value, and relies on `onSearchResult` to append results.

Other files move to real library names at the same time, so this screen should not be left as the odd one out. I also need to confirm that the layout class behind `binding.refreshLayout` really exposes these methods. If it is a project subclass rather than the library class, its declarations need a look.

A test should fix the behaviour, not the names. Refresh must be disabled on setup. Triggering load-more must request the current query at the current `page` and `pageSize`. An empty search box must hide every result list and mark no more data. A first page of five or fewer books must use the non-paging list and mark no more data. A later empty page must leave `page` as it was, and a later non-empty page must increment it.